The quality list crashes when an item comes back with no links list at all. Rows that are bound through the branch without the watch setup also keep the button state and click handlers of a recycled row. Such rows should render safely and show the no-action state.

When binding, QualityTwoAdapter builds a List of Link from qualityDetailClass.getLinks(), casting each entry to Mlink. The loop calls getLinks().size() with no null check, so an item whose links are null throws a NullPointerException. The cheapest fix is to put the null check into the loop condition. A null list then just yields an empty links list, and the code after it needs no restructuring. Later, a conditional block wires ToWatchBt and quality_two_layout listeners, but it has no else branch. Since RecyclerView reuses holders, a row that skips that block keeps the previous row's listeners and visibility.

I'm adding an else branch that clears both click listeners, hides ToWatchBt (INVISIBLE, so the layout keeps its spacing), and shows noBt. A test should bind an item with null links without crashing. It should also bind a wired row and then an unwired row into the same holder, and check that the listeners are cleared and the button visibility is swapped.